The click listener for collection actions still refers to a reactive stream type and a DAO class that do not match the rest of the codebase. Other screens have moved to the standard `Observable` type and the mapping DAO interface, so this file no longer lines up with them and likely fails to build. It should use the same types so that the duplicate-name check and the group-name flow keep working unchanged.

When a collection is created rather than edited, the listener checks the name for duplicates. It casts the result of `getDao4()` to `CollectionDaoImpl` and calls `getAllNames()`. Elsewhere in the rename flow it builds an `AsyncStream` from `FieldElement.generateUniqueGroupName`, applies `subscribeOn(BackgroundSchedulers.io)` and `observeOn(MainScheduler.mainThread())`, and wraps the result in a `MapFunction` through `StreamHooks.onAssembly`. The companion files already declare these chains as `Observable` and talk to mappings through `ItemSetMappingDao`, dropping the concrete `*Impl` classes. This file is the one left behind.

The fix is to change the declared types and nothing else. The stream variables become `Observable`, the cast becomes `ItemSetMappingDao`, and the comment that names `AsyncStream.just` changes to match. I considered keeping the concrete implementation cast, but the other callers now use the interface, so I follow them. I still need to check two things: that `getDao4()` actually returns something that can be cast to `ItemSetMappingDao`, and that this interface declares `getAllNames()` with a list result.

Behaviour should not change. The duplicate-name check still runs only when `fragment.editMode` is false. `generateUniqueGroupName` is still evaluated on the clicking thread, because it is the argument to `just`. Only delivery of the result moves to io and then the main thread. A test should cover three cases: creating with an existing name shows the toast and returns, editing skips the check, and the generated name reaches the rename router on the main thread.